Across the app, views are still looked up with explicit casts such as `(TextView) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE warns about each one. Please clean them up everywhere so view binding reads consistently and the warnings go away, with no change in behaviour.

In `bindViews`, `BasicDialog` casts every lookup to `TextView` before assigning it to `titleView`, `contentView`, `cancelView` and `confirmView`. The same redundant pattern appears in other dialogs, activities, the base toolbar classes, and an adapter's `holder.getView`. Because the lookup methods return a type parameter inferred from the assignment target, the casts add nothing except lint noise. I drop the casts and keep every assignment, the order of the `setOnClickListener(this)` calls, and the null checks exactly as they are.

I won't touch inline uses like `((TextView) findViewById(...)).setText`. Those have no assignment target to infer the type from, so the cast there is still needed. Inference also needs a compile SDK whose `findViewById` is generic, which I should confirm in the build config. A mismatched view type still fails with a ClassCastException at the same assignment, so behaviour is unchanged. The check here is just that it compiles and that the dialogs and screens open and respond to clicks as before.